The schema-diff table model is called FilterableTableModel2. The name is vague and reads like a numbered copy of FilterableTableModel, so it is hard to tell what it models. Give it a name that says it holds schema diff result rows, so readers of the schema-diff code can follow it.

FilterableTableModel2 is the model that holds the rows of a schema comparison. SchemaDiffSession keeps it as diffResult and builds it from objectSelections. It also supplies the default column model and the default sort column indexes that the results panel uses. Its name only says "filterable" plus a number, which is easy to mix up with the FilterableTableModel that FilterableTableField returns in the same method of the results panel. I want the name to say what the model holds, so I'm moving the class to a name tied to schema diffs rather than wrapping or subclassing it. A straight rename leaves behaviour unchanged.

Every reference has to follow the new name. That means the field in SchemaDiffSession and its constructor call, SchemaDiffer.compareWith, the two uses in SchemaSyncScriptBuilder, the field and constructor of SchemaFilterDialog2, and the static getDefaultColumnModel and getDefaultColumnIndexes calls in the results panel. I still need to search for any other users. No new test is needed. The build should compile, and the existing diff tests should pass with the panel's initial sort unchanged.